When the profile request comes back with a result_code other than 200, the screen shows the server's message but still replaces the stored profile with that failed response. After that, tapping the name or binding entries can act on a profile with no usable user data. Only a successful response should replace the stored profile, so an earlier good profile survives a later failure.

Right now the response handler parses the JSON straight into the userInfo field and only then checks getResult_code() against 200. On a non-200 reply the views are left alone and a toast with getResult_message() appears, but userInfo already holds the failed bean. The field comment says the name and binding clicks do nothing while userInfo is null. That guard stops working once a failure response is stored, because the field is no longer null but probably has no result_user. A failed refresh also throws away a profile that loaded fine before.

I'll parse into a local bean, check the code on it, and assign userInfo only inside the 200 branch. The view updates there keep reading from userInfo, and the toast reads from the local bean. Another option is to null the field on failure, but that loses a good earlier profile for no benefit. I'll update the field comment to say it holds the last 200 response. A test should check that a non-200 response after a good one leaves userInfo unchanged and that the toast shows that response's message. It should also check that a first response that fails leaves userInfo null, so the clicks stay inert.